When an alarm rings, the app maxes out the media (music) volume and never puts it back, so the user's music stays blasting after the alarm ends, while the alarm stream itself isn't raised. The alarm should ring at the alarm stream's maximum only while ringing, restore the user's previous alarm level afterwards, and leave music volume untouched.

Right now AlarmService, during audio setup, grabs the AudioManager and sets STREAM_MUSIC to its maximum with setStreamVolume, then never restores it. That is the wrong stream for an alarm and it leaks a permanent change into the user's media volume. The fix is to raise STREAM_ALARM instead, and to do it through DeviceConfig's setVolumeToMax rather than calling setStreamVolume directly in the service. Going through DeviceConfig means the previous level gets saved first and restored when the player stops, so I don't have to add separate bookkeeping in the service. I should still check how that restore is wired to the service's teardown. Failures stay logged and swallowed, so playback setup continues as before.

The test should set the alarm stream to 3 and music to 5, ring with volume 80, then assert that the alarm stream equals its max while ringing and music stays at 5. After service.destroy() both should read back as 3 and 5. That pins down the raise, the restore on teardown, and that music is never touched.